Every network call to the backend passes the request method to HttpClient.makeServiceCall as the bare number 2. The call sites appear in MainActivity, the tab fragments and Singleton. A reader cannot tell from the call that 2 means POST, and a typo to another number would go unnoticed. I want every call site to state plainly that it makes a POST request, so the intent is obvious and the method is spelled the same way throughout the app. Behaviour must not change.

Today each background task in MainActivity builds nameValuePairs, creates an HttpClient and calls makeServiceCall(urlString, 2, nameValuePairs) inside a try block. The catch blocks print the stack trace. Some sites keep the returned JSON string and some throw it away, as the device-token and location sends do. The number 2 is the request-method selector, and it is a magic number copied across many files. It means POST only by convention inside HttpClient.

I am replacing the literal with HttpClient.POST. I could add a local constant in each class or use an enum. A single named value on HttpClient keeps the meaning next to the code that reads it, and the int signature of makeServiceCall stays as it is. The constant has to equal 2. If it equals anything else, every request silently changes method, so I will check its value in HttpClient before touching the callers.

I do not change anything around the calls: the try/catch shape, the null or empty defaults for jsonStr, and the failed flags in the fragments all stay the same. Besides MainActivity's five sites, the same swap is needed in the login, forgot-password, profile, profile-edit, change-password, sales, representatives, messages, chat and post-info fragments and in Singleton. A search for makeServiceCall calls that still pass a raw number should come back empty. A small test can assert that HttpClient.POST equals 2 and that makeServiceCall sends a POST when given it.